Each form field view (autocomplete, checkbox, score, section, hyperlink, information, advanced) implements the shared field view contract under its own method names for the same hooks: setting a message, resetting helper styling, refreshing the label, clearing the value, showing a value, and attach/detach callbacks. The contract should use one consistent set of names that every view overrides, with no change to what any view does.

In the autocomplete view the contract hooks are currently named setLabelFromResource, hideError, refresh, onAttached, onReset, clear and setFieldValue. Most other views use different names for the same slots, so the interface cannot be read or driven uniformly. I am moving every view to the contract's single set of names: showMessage, clearFields, hideProgress, showEmptyState, hideEmptyState, showProgress and displayValue. Here, showMessage still shows the left helper text from the resource id. clearFields still calls resetLeftHelperStyle. hideProgress still sets the presenter's label and then calls onRefresh. showEmptyState and hideEmptyState stay empty. showProgress still clears the presenter selection before it calls displayValue(null). The new names come from the contract slots and do not describe each body, so I move every body unchanged instead of rewriting logic to fit the names.

Ordering is the edge case that matters. The selection must still be cleared before the shown text, and the label must still be set before the presenter is notified. The internal call to setFieldValue becomes displayValue, and the window-detach hook now calls presenter?.detachView() instead of detach(). I still need to check that the presenter exposes detachView and that the interface declares every new name. Tests should confirm that showProgress leaves an empty selection and empty text, that displayValue shows empty text for a null value or one of a foreign type, and that detaching from the window reaches detachView.